In Star Arcadia, pausing the game in the short gap after an option ends (for example just after the player hits the ship, while the ship is hidden) does not actually hold the game. The delayed step that brings in the next option or the next question still fires during the pause, so the ship drops in behind the pause screen and its countdown runs, or the resume then restarts a countdown for an option that is not up. Pausing should freeze that step too: nothing new should arrive while paused, and on resume the next option should drop in and get its full time.

Right now, when an option ends, the activity schedules a follow-up step with a Handler. That is either `runnable`, which picks a new option and brings the ship back, or `runnable2`, which fades the ship out and rebuilds it for the next question, or the anonymous delayed runnable after a hit that calls `setNewOption()` and `bringEnemyShipIn()`. None of these look at `paused`, so they run on time even while the pause screen is up. The resume button also always calls `startOptionChangeCountDownTimer(pausedGameTime * 1000L)`, even when the ship is hidden and there is no option on screen. In that gap it starts a countdown for nothing, or one that overlaps the countdown the arriving option starts for itself.

I'll make each of those step runnables check `paused` first. If the game is paused, the runnable stores itself in a new `pausedStep` field and returns. The resume button runs `pausedStep` once the bombs' animators have resumed, then clears it. That keeps the step's existing logic in one place, rather than cancelling Handler callbacks and reposting them, which would mean tracking remaining delays for three different posts. On resume, the option countdown should only restart when `currentEnemyShipRlt` exists and is VISIBLE. Otherwise the deferred step starts its own countdown when the ship lands. If the player exits instead of resuming, the stored step simply never runs. I should still check that nothing else calls these runnables in a way that now silently drops them.

The test should land a ship, wait a moment, hit it, and pause once the ship is hidden. After several seconds paused, no ship should have landed. After pressing resume, a ship should land within about a second, and it should still be there six seconds later. That shows it got its full seven seconds and no stale countdown removed it early.